Item lookups in the item service have three problems. A lookup can throw a NullPointerException when no item was found: the related-items step and the merchandise-hierarchy step both dereference the item without checking it. Every related item is reported with the base item's POS department rather than its own. Meta-tag searches also break when the search string has leading, trailing or repeated spaces. Callers should get clean results in all three cases, with each related item carrying its own department.

In the item-reading path, the code checks `item.getRelatedItems()` and, when a `PLURequestor` asks for `RequestType.MerchandiseHierarchy`, `item.getMerchandiseHierarchyGroupID()`. Both calls dereference `item` with no null check. The surrounding code can probably leave `item` null when no row matched, so a missing item turns into an exception instead of an empty result. The smallest fix is to add `item != null` to both conditions. I'm keeping the rest of the flow as it is and not restructuring it to return early, because that could change how other steps treat a missing item.

The related-item query joins `AS_ITM` to `CO_ASC_RLTD_ITM` on `itm.ID_ITM = rtlitm.ID_ITM`, which is the base item, and the comment even says the department is the same for every related item. That is the bug. `ID_DPT_POS` should come from each related item's own row, so the join has to be on `rtlitm.ID_ITM_RLTD`, and the comment should change to match. One consequence is that a related item with no `AS_ITM` row now drops out of the inner join. That still needs a look to decide whether it's acceptable.

For meta-tag search, `split(" ")` on something like " shirt  red" produces empty tokens. Each word becomes a separate term that every item must match, so an empty term probably breaks or distorts the query. Trimming first and then splitting on one-or-more spaces removes the empty tokens. A string that is all spaces still trims to "" and splits to a single empty token, so the callers' handling of that case needs checking.

Tests should pin down four things:
- looking up a non-existent item with related-item and hierarchy requests does not throw;
- two related items in different departments come back with their own department IDs;
- a search with extra spaces matches the same items as the normalized string;
- the meta-tag DAO changes made alongside this work are covered by their own tests.